When inviting several members to a group, the final result, whether the mode update or the callback with the users whose invites succeeded, is sometimes never reported, or is reported before all replies are in. Replies can come back in any order, so reporting has to wait for every member's reply, whichever arrives last.

Right now each success and failure listener is built with a fixed `index`, and only the listener whose `index == members.size - 1` reports. That ties reporting to the last member in the list, not to the last reply received. If that member's reply comes back early, it reports with a partial `successMemberList`, and replies that arrive later are dropped. The success listener also skips reporting unless `successMemberList.size > 0`. So if the last-indexed member's invite fails on the success path, or succeeds early, the outcome can be wrong or missing.

I'll replace `index` with one `AtomicInteger` of replies that every success and failure listener for the batch shares. Each listener calls `incrementAndGet()`, and the one that reaches `members.size` reports. The atomic increment means exactly one listener sees that value even when callbacks run on different threads. The existing `successMemberList` checks stay as they are. The caller that builds these listeners must now create one counter per batch and pass it to both kinds of listener. That needs a look, as does whether a success and a failure can both fire for one reply and count it twice. A test should return replies out of order and check that reporting happens once, after the final reply, with the full success list.